Across the app, view lookups still cast the result of findViewById to TextView, EditText, Button and similar types. Those casts are redundant noise that lint flags. The view setup in the activities and fragments should read cleanly with no behaviour change.

In UserBindPhoneNumberActivity the completion prompt, the phone input field and the send button are each fetched with an explicit cast on findViewById. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the casts add nothing. They only add clutter and redundant-cast warnings. I am dropping the casts where the result is assigned straight to a typed local or field. The same cleanup applies in sibling classes: CheckIdentityActivity, UserBindVerificationCodeActivity, LoginSplashNewActivity, TitleFragment (including titleBar.findViewById lookups) and VcodeActivity.

A cast stays where the call feeds a parameter and there is no assignment target to infer from, as with the ImageView items added to vcodeItemViews in VcodeActivity. Removing it there probably wouldn't infer the type cleanly.

Behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment. This relies on compiling against an SDK level with the generic signature, which still needs a check in the build config. No new tests are needed beyond the existing screens still inflating and binding correctly.